Cancelling an app-update download does not stop it: the notification and foreground state go away, but the transfer keeps running and may later report success or failure. When the network drops, a failure is reported while the request is still open, even when nothing is downloading. Errors while reading the response body are never reported. A resumed download can produce a corrupted APK if the server sends the whole file instead of a partial range. The service can also crash on destroy if it was never bound. Cancelling should really stop the download and report a cancellation, and errors should be reported once.

Right now `cancelDownload()` in the binder only clears the notification, calls `stopForeground(true)` and shows the "下载取消" toast. The OkHttp call made in `downloadRequest()` is never kept anywhere, so nothing can stop it. The callback goes on writing into `downloadedFile`, and later `mHandler` gets a success or failure message for a download the user already dropped. The network receiver has the same flaw in reverse. On any `NETWORK_CHANGE` where the flag is not the Wi-Fi type, it sends `TYPE_FAILED` straight away, even when `downloading` is false, and leaves the real request open. That request can then fail a second time or quietly finish.

I'll keep a reference to the `Call` when it is created and cancel it from both places. Cancelling makes OkHttp end the exchange with an IOException, either in `onFailure` or while reading the body stream inside `onResponse`. So the failure is reported in one place only, from the callback, and the receiver no longer posts `TYPE_FAILED` itself. To tell a user cancel apart from a network cancel, I'll set a volatile flag in `cancelDownload()` before cancelling and clear it at the start of `downloadRequest()`. It has to be volatile because OkHttp's callbacks run on its dispatcher threads. I would rather carry a flag than inspect the exception or `call.isCanceled()`, because the network path also cancels the call and would look the same. The handler gets a new canceled message type that sets `downloading` to false and calls `listener.onCanceled()`. I still need to check that the constant is declared next to the other `TYPE_` values, and that the listener's `onCanceled` does what this path needs.

The `catch (e: IOException)` in `onResponse` today only prints the stack and logs the MtjUtil event. A read error in the middle of the body is never reported to the handler, so `downloading` probably stays true. I'll post the failed or canceled message there too. I'll also close the `Response` in the `finally` block so the connection is released, even when the body stream was never opened.

For resume, the code seeks to `downloadLength` in a `RandomAccessFile`. That is only right if the server sent a partial response. Any code in 200..299 other than 206 means the body starts at byte zero, so I'll reset `downloadLength` to 0 in that case. I'll also call `setLength(downloadLength)` before seeking. That cuts off stale bytes from an earlier, longer attempt, so a full restart does not leave leftover data at the end of the APK.

`onDestroy()` calls `unregisterReceiver(receiver)` even when `onBind` never ran, and Android throws in that case. A boolean set in `onBind` right after `registerReceiver` guards this. The receiver now also checks `downloading`, so network changes while idle are ignored.

Tests should cover four things. First, cancelling during a transfer should produce exactly one canceled callback and no later success or failure. Second, a non-Wi-Fi network change during a download should produce exactly one failure, and nothing when idle. Third, a resume where the server sends 200 should give a file equal to the full body, while a 206 should append at the right offset. Fourth, destroying the service without binding should not throw.